The answer-challenge home screen and the wallet screen cannot talk to the server yet. The shared network request class only offers the older tool and user-setting calls. Nothing in it covers the game endpoints (home data, sign-up, lives, daily sign-in, rolling, tasks, rank, Alipay and phone binding, withdraw) or the wallet endpoints (info, the withdraw steps, WeChat binding, captcha checks, phone verification).

Those screens need to load and act through the same request layer as the rest of the app. Otherwise the challenge and its rewards have no working backend calls.

Today the request class wraps a private generic `request(path, body, dataType, callback)` that hands off to `send`. On top of it sit small public methods such as `toolSetting`, which posts to "user/setting" with no body and a result class. Every public call is a one-liner naming a path and the class to parse into. There is nothing for the challenge ("game/…") or the wallet ("wallet/…") families. The new home and wallet view models get an instance through `ApiRequest.create(this)`, so they have nothing to call.

The need is concrete. The home view model loads the home data, the result popup, sign-in info, the rolling data, free lives, sign-up, rank, tasks, and the phone-code and binding steps. The wallet view model loads the wallet, runs the withdraw steps, binds WeChat, checks a captcha, reports a failed captcha and verifies the phone. The result shapes live in the `qcjb` bean package: AnswerHomeBean, AnswerWithdrawBean, YiDunVerifyErrorBean and the rest. So the request class only has to map each endpoint to its bean's `Result`.

I keep to the existing pattern: one thin method per endpoint, a null body, and parameters carried in the query string. I could build JSON bodies or add a separate service type. That would split the request path for no gain, and `request` already takes a path plus a `Type`. The new methods take `RequestCallback<T>` because that is what the private `request` accepts and what the view models construct. `toolSetting` stays as it is.

Query values need care. A phone number, an SMS code, an Alipay or WeChat auth code, and a captcha `validate` token or `captchaId` can carry characters that would break the URL, so each goes through `encode`. I should confirm that helper already exists in this class. The withdraw step, `withdrawId` and `bindType` are passed as strings and encoded too. Only the `way` argument of the game withdraw is an `Int`, so it goes in directly. For endpoints that answer with a bare boolean I pass `Boolean::class.javaObjectType` rather than the primitive class, so the parser targets the boxed type and a missing value can come back as null. The wallet view model already guards this by testing `it == true`. Endpoints whose payload the callers ignore, such as sign-up, the Alipay and phone bindings, the code send and the game withdraw, use `Any::class.java`.

Alongside this, the bean imports go into the request class. The bean classes themselves and the two view models are new. The screens that observe the view models' live data probably need wiring as well. The event used for the WeChat answer and the auth helper live elsewhere and still need a look to make sure the code they deliver reaches `bindWx`.

A test should pin down the exact path and query string per method, including the "?" versus "&" joins on the multi-parameter calls like `walletWithdraw` and `gameBindPhone`. It should check that a value with spaces, "&" or "+" arrives encoded. It should confirm the boolean endpoints map a null or false reply to false in the view models, and that each call parses into the intended bean class.